Many of our Robolectric integration tests that run against the stub BankServer each build their own anonymous HttpServices object. They copy the same OkHttpClient, RxJava3 call adapter, GsonBuilder and throwing converterFactory, and some also copy a dispatcher or scheduler stub. Every copy has to be edited whenever HttpServices changes. These tests should get that setup from one shared place in the stub-server test support.

Right now DigitalAgentTest builds an anonymous HttpServices inline. It uses a plain OkHttpClient, RxJava3CallAdapterFactory.create() as the call adapter and a fresh GsonBuilder, and converterFactory throws UnsupportedOperationException. CashDepositTest, ConsentRequestsTest and ChargebackSubmissionTest contain the same block almost character for character. CashbackEnrollmentTest differs only in wrapping the adapter in ErrorMappingCallAdapterFactory. I want one helper, testHttpServices, next to BankServer in stubs.server. Its default call adapter should be the plain RxJava3 factory, and it should take an optional call adapter so the cashback test can pass its error-mapping one. The alternative is a shared base test class, but that would force an inheritance hierarchy on unrelated Robolectric tests. A top-level function is lighter.

For this file, the inline object and its imports of HttpServices, GsonBuilder, OkHttpClient and the Retrofit classes go away. They are replaced by the helper import and one call. Nothing else in the test changes. The helper must keep converterFactory throwing exactly as before, so no test starts relying on it without noticing. The repeated dispatcher and scheduler stubs in the cashback and postbox tests move into shared unconfinedDispatchers and trampolineSchedulers values in the same package. The existing tests passing unchanged against BankServer is the check that behaviour is the same.